Nothing checks what the vote screen does when someone taps the view-results link before the vote has finished loading. That tap should do nothing: no screen opens and no crash. Once the vote has loaded, the same tap should answer as usual. A regression test should guard both.

The Toupiao screen loads a vote by the "id" extra, and the toupiao_chakan link leads to the results. The risky window is before the vote arrives, when the screen has no vote data yet. A tap then could open a results screen with nothing behind it, or fail outright. I am not changing the activity, so this is coverage of behaviour I expect already exists. If the test fails, the activity still needs a look. The test pins two things. During loading, no activity is started. After loading, the usual answer returns, the toast "请在投票后查看结果".

To make "still loading" deterministic, I hold the lock on the fake server while I build the activity and tap. I expect that lock to stop the response from being delivered, which keeps the timing from being flaky, though that depends on how the server is synchronised. After releasing it, I wait until tp_title shows "小区健身器材更换方案" and tap again. That second tap shows the first result came from loading state, not a dead link. I sign in first, as the neighbouring tests do.